The DynXMLAttribute constructor's parameter names are misleading. The first one is called attrName but actually carries the XML file that maps request keys to URLs. The third one is named like a member field (m_device), which shadows the real field. Readers and callers should be able to tell from the signature and Javadoc what to pass.

Right now the constructor takes attrName and hands it straight to super(attrName). The comment below it says whatever the superclass leaves in m_Tree becomes the key-to-URL table. That means the first argument is really the mapping file, not an attribute name. The third parameter is named m_device, so the field assignment has to be written as this.m_device = m_device. That is easy to misread and easy to break if someone drops the qualifier.

I'll rename the first parameter to filename and the third to device, and update the @param lines to match. Once the shadowing is gone, the assignment can use m_device directly without this. Nothing changes in behaviour: the order of arguments, the call to super and the m_pollingStarted initialisation all stay as they are. The same cleanup is going into Device, MapAttribute and HttpRequest, so the naming stays consistent across them. Existing construction tests should keep passing without any changes.